The two dialog click handlers in the file manager, one that adds a tapped book to the Stacks list and one that adds it to the Shelves list, are separate copies of the same code. They differ only in the target list key. The duplication should go so the two cannot drift apart, and adding a book to either list must keep working exactly as it does now.

Right now ReadLibraryListener and ShelveBookListener each hold an activity and a path and implement onClick the same way. Both call addBook with activity.globalData and the path. The only difference is the hard-coded key, "d_Stacks" in one and "d_Shelves" in the other. Any fix to one has to be copied to the other by hand.

I'll let ReadLibraryListener take the list key as a field. Its existing two-argument constructor will delegate with "d_Stacks", so current callers don't change. ShelveBookListener then becomes a subclass that only passes "d_Shelves" up, and I keep the class so its call sites stay as they are. I could drop the subclass and have callers pass the key, but that touches every construction site for no real gain. A test should confirm that each listener adds the path under its own key and not the other one.